The carousel load mapper no longer matches the reworked data source resolver. The resolver's result object now carries its content data source and date under different accessors, and ContentDataSource is generic. The mapper should compile against this and keep the page size and loadable it builds today.

Right now the mapper resolves a data source for each carousel path. If the result's contentDataSource is non-null, it sets the page size to the client config value "max_items_in_featured_row" plus one. It then builds a DataSourceLoadable from that source and the result's date. The resolver still returns an i_2? but now creates sources through createSource, and ContentDataSource takes a type parameter. The old field names on the result object seem to be gone, probably now value and extra. I don't know exactly what i_2 holds, so I need to check that extra really carries what date used to.

The smallest fix is to read value and extra and cast to ContentDataSource<*>. The star projection is enough because the source only has setPageSize called on it and is passed to DataSourceLoadable, and a type argument is not known here. Both null checks stay as they are, so an unresolved path still gives a null loadable. I also want to look at the DataSourceLoadable constructor to confirm it takes ContentDataSource<*> and whatever type extra has. A test should pin down two things: the page size is the config value plus one, and a null result yields no loadable.